Several fields on the game canvas have names that do not match what their comments say they hold. `roundsLeft` holds the lives left in tab B. `movesLeft` holds the seconds left to make a pair in lives mode. Others, such as `saveDirty`, `highScores2` and `comboCount2`, are just as misleading. Anyone reading the lives-mode tests is steered wrong by these names. The fields should be renamed to match their meaning, and every test that touches them should keep passing unchanged in behaviour.

In MahjongCanvas, the static `roundsLeft` starts at 3 and is commented as the lives left in tab B. The instance `movesLeft` starts at 16 and is commented as the seconds left to pair in lives mode. The lives test reads both names. It waits for `movesLeft` to drop below 16, checks that a pair brings it back to at least 15, and forces it to 1 to cost a life. It then drops lives to 1 and waits for dialog text 56. The test expresses "seconds" and "lives" through names that say "moves" and "rounds". I am renaming these to `pairSecondsLeft` and `livesLeft`. The other misleading fields get the same treatment: `comboCount2` becomes `livesComboCount`, `saveDirty` becomes `slotDeleteMode`, and `highScores2` becomes `onlineTexts`. The `writeSave` method that RulesTest calls reflectively becomes `writeScore`.

This is a pure rename, so the test keeps its assertions, its thresholds and its order. Only the identifiers change. Field references are checked at compile time, but the reflective lookup of "writeScore" is a string and fails only at runtime. I need to grep the code and the tests for every old name. The download, online and server-down tests need the same updates.